The goods-list item click handler still implements the library's item-click listener under the short interface name i.g.a.a.a.d.b, with a callback named a. That name is unclear. It should implement the library's named OnItemClickListener so it matches the other list click handlers being moved to that interface.

GoodsItemClickListener implements i.g.a.a.a.d.b and overrides a(BaseQuickAdapter, View, int). It takes the bean at position i from fragment.goods and opens goods detail. The interface and method names say nothing about the click listener's role. The address, payment-method, coupon and collection listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. This class should follow so all of them agree and can be passed wherever adapters expect that listener.

I only change the implemented interface and rename the method to onItemClick. The parameter types and the body stay the same. The position still indexes fragment.goods, so that list must keep matching the adapter data. I use the fully qualified interface name here, since BaseQuickAdapter is already resolved. Where the listener is registered on the adapter probably also needs a look so it compiles against the new type. A test should tap a row and check that the matching goods detail opens.